Analytics for long product lists is broken. When a search results view, a checkout step or a product list has more items than fit into one Firebase event, the tracker logs the same first batch over and over instead of moving on to the rest, and does not stop. Each product should be logged exactly once across as many events as needed, and then tracking should end.

The three batching paths in FirebaseEventTracker are trackSearchResultsView, logCheckoutProgress and logProductListRecursive. Each builds a set of bundles from `products`, logs one event, and then recurses while `products.size() > 0`. Nothing ever shrinks `products`, so the condition stays true. Every call rebuilds bundles from the same head of the list, logs duplicates, and recurses until the stack runs out. The index offset does advance (`maxResults + productBundles.size()`, `productIndexOffset + productBundles.size()`), but the items stay the same. The existing comment "continues from the index after the items just logged" describes what should happen, not what does.

The smallest fix is to drop the logged prefix, `products.subList(0, productBundles.size()).clear()`, right after each logEvent. The recursion and offsets then stay as they are. Another option is to recurse on a sublist view or a copy, but clearing in place keeps every signature unchanged. The cost is that callers' lists get emptied and must be mutable. I still need to check the callers for fixed-size or unmodifiable lists, and for any that reuse the list after tracking. I should also check what happens if a builder returns fewer bundles than there are items, especially zero. A test should feed more products than one batch holds and assert the right number of events, each product appearing once, and termination.